Daily image paging stops early. When a page from the server contains unsupported images, the list decides there are no more pages. When processing a response throws, the screen gets no result at all. Paging should continue whenever the server sent a full page, and a failed load should be reported so the user can retry.

Right now the success handler calls removeNotSupportImage on response.data before anything else. It then derives hasMore from imageList.size >= PAGE_SIZE after that filtering. A page of 30 where even one image is unsupported looks like a short last page, so paging ends even though the server has more. The fix is to record the list size before removing unsupported images and compare that count against PAGE_SIZE. Removing the filter is not an option, because the loop still needs the cleaned list. Counting only supported images would keep the current bug.

The catch block only prints the stack trace, so callback.onLoaded never fires and the screen waits forever. I'll call onLoaded there with an empty ArrayList and hasMore true. That makes the UI show retry and lets paging try again. cancelLoading still runs after the try/catch either way. I still need to check how the callback treats an empty first page with hasMore set.

Tests should cover three cases:
- a full page with some unsupported images still reports hasMore
- a short server page reports false
- a thrown exception delivers an empty list with hasMore true